The "more" bottom sheet for a downloaded music item (play, share, delete, close) cannot be relied on. Its click handlers and the bottom-sheet field carry no view ids, so nothing is bound to the layout. It also leans on unclearly named base classes and helpers, like the finish dialog next to it. I want it to behave as an ordinary Material bottom sheet. Close and each action should dismiss it. Delete should ask for confirmation first. Share should send the music file itself. Users depend on this sheet to manage their downloaded tracks.

Right now MoreMusicBottomDialog extends a base class called f_2. Its close, delete, play and share handlers all end by calling j(), and onStart reads the dialog from a field named x. The meaning of all three is unclear from here. I read them as a bottom-sheet dialog fragment, its dismiss, and its current dialog. The @BindView on design_bottom_sheet and every @OnClick has no resource id. ButterKnife cannot tie them to R.id.design_bottom_sheet, R.id.btClose, R.id.lvBottomDelete, R.id.lvBottomPlay and R.id.lvBottomShare, and that is the root reason the sheet is inert.

I'll make the class extend BottomSheetDialogFragment and call dismiss() where j() is called now. onStart will get its dialog from getDialog() instead of reaching into a field. It keeps its null check, because the dialog may not exist yet, and then sizes design_bottom_sheet to MATCH_PARENT as before. Each annotation gets its explicit id. I'm doing it this way instead of keeping f_2 and only adding ids. The unclear base class and its one-letter methods would still hide what dismissal does, and FinishDialog is moving to the same Material base, so the two sheets stay consistent.

The delete path currently takes its context as an unclear type n and hands everything to e.f.b.d.a.H1. I'll type the context as a plain Context and route the confirmation through a small helper, UiUtils.showConfirmDialog. It builds an AlertDialog from the title, message, positive and negative text and the two listeners. The handler still deletes nothing itself. DeleteMusicListener receives the MusicMoreActions and the chosen MusicItem, and DismissClickListener.INSTANCE handles the negative button. Both still need a look to confirm they fit DialogInterface.OnClickListener, which the helper expects. The sheet dismisses right after the confirmation opens, as it does today.

In share, the value passed on to the stream extra comes from the item's uri field today. I'll read filePath instead, since the handler builds a File from it and converts that to a content URI through MediaUtils.getFileUri. That only makes sense with a filesystem path, and a uri string would probably not resolve to a real file. I still need to check that MusicItem exposes filePath and that the downloader fills it. The chooser, the read-permission flag and the share text built from txt_share_string_music plus the package name stay as they are.

Other things move with this. The generated MoreMusicBottomDialog_ViewBinding needs an unbind() that clears the four click listeners and nulls the view references, so the sheet lets go of its views when it is torn down. FinishDialog gets the same base-class and dismiss treatment, with ids on its bindings. I'll also look for remaining callers of the old show and dismiss calls on this sheet, since the Material base class names them differently.

A test should pin down four things. Tapping btClose dismisses the sheet. Tapping lvBottomDelete shows a confirmation with the warning, sure-to-delete and delete strings, removes nothing until the positive button fires, and dismisses the sheet. Tapping lvBottomPlay passes the host's music and position to CompleteMusicFragment.playMusic. Tapping lvBottomShare starts a chooser whose SEND intent carries a stream URI built from the item's file path. onStart should be exercised both before and after the dialog exists, to confirm the null guard holds.